The video options dialog code in ItemClickListener is cluttered with explicit casts on every findViewById lookup. The same redundant casts show up across the app's activities. Tidy these lookups so they read cleanly and match the rest of the project. The dialog's buttons must keep behaving exactly as they do now.

ItemClickListener sets the option_menu_video layout on the dialog and shows it. It then looks up six views: the exit Button and the rename, share, delete, close and play LinearLayouts. Each lookup is wrapped in an explicit cast. On a current SDK and support library, findViewById is probably generic, so the declared variable type is enough to infer the return type. If so, the casts are noise, and lint probably flags them as redundant. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The lookups stay after dialog.show(), and the listener wiring after them is untouched.

The same cleanup belongs in MainActivity, StartActivity, Creation, AudioVideoMixer and VideoToMp3. While there I am also renaming leftover names such as mInterstitialAd1, adView1, show1player, e1 and e2, and dropping the (Context) casts on isNetworkAvailable. None of this needs a new test. It is enough that the project still compiles and the dialog buttons still respond.